The premium-status flags have misleading names. The value that says whether the user is subscribed is named as if a paywall were open, and the flag set while the subscription screen is visible is named after interstitials. The names should match what the values mean, so the download, ad and back-navigation conditions read correctly.

In PackInstaller, startDownload takes a paywallOpened boolean. When the download task succeeds and the flag is false, it calls showCheckButton. Otherwise it skips the check and shows the start button if the package is installed. Both callers pass App.isPaywallOpen. That field is written by the splash handler, which only sets up ads when the flag is false, and by the subscription view model's subscriptionFlag observer. So it already holds whether the user is subscribed. The logic is right and only the names are wrong.

I will rename rather than add a second flag. Keeping the old name beside a new one would leave two sources of truth. The parameter becomes subscribed, App.isPaywallOpen becomes isSubscribed, and the adsFlag lambda and handler parameters take the same name. In SubscriptionFragment, isInterstitialShown is set true in onCreate and onStart and false in onStop, which tracks the paywall screen, so it becomes isPaywallShown. StateHolder.active probably wants a clearer name too, and I still need to check its readers. The comments need the same wording. Behaviour must not change, so a test should pin that startDownload with false shows the check button and with true takes the other branch.